Several screens lay their labels out away from the things they describe. On a replay's edit screen the cover, title, description, image, price and pin/recommend rows are not in a clean top-to-bottom order. The level page, the shop and the VIP upgrade page have the same kind of fault. On the level page the badge, EXP count and VIP button sit away from their text. In the shop the balance sits outside its row and the tabs or cart overlap. On the VIP upgrade page option details fall outside their cards. Each label should sit with its field or value, and a screen test should keep it that way.

The screen test class already has layout checks for other screens. They use a `bounds` helper, a `beside` helper and `Screens.waitFor`, driven through `AppHarness`. Four flows have no such checks yet: editing a replay, the level page, the old market, and VIP upgrade. Users see labels that drift from their inputs on these screens. That usually happens when a layout has constraints that are missing or point at the wrong anchor. The views then pile at the top or overlap. I want one test that walks all four screens as a logged-in user. If the test exposes broken constraints, the fix probably belongs in those screens' layout resources, and those need a look.

For the replay edit screen I open room `r20004` in `ReplayQiNiuActivity`. Then I wait for the owner's `iv_edit` mark inside `view_replay_desc`, tap it, and pick up the next started activity. The check runs over the fields in the order a user reads them: cover, title, description, image add, price setting and ordinary price, then pin-to-top and recommend. Each view's bottom must be at or above the next view's top. When a check fails, its message uses the resource entry names, so it says exactly which pair is out of order. The two switches use `beside` with their labels rather than the vertical check, because a switch shares a row with its label.

The level page is reached through the fifth tab of `MainActivity` and `cl_btn_level`. I wait until `tv_progress_value` contains "/". Before that the EXP value is probably still a placeholder, and bounds taken then would not mean much. Four checks follow. The level badge must lie inside its background. The EXP count must be beside its description. The EXP line must be below the current level. The VIP description must be beside its button.

In `MarketOldActivity` I wait until `tv_gold_num` no longer reads "Gold num", so the balance has loaded. The balance must then fall inside `ll_gold_remainder`. The five tabs are expected as three in a row, then a second row. So for index 3 I only require its top at or below the previous tab's bottom. For the others I require the left edge at or past the previous right edge, with equal tops. The cart `rl_shop_car` must not overlap the Rides tab. `Rect.intersect` changes its receiver, but both rects are temporary here, so that does not matter.

The upgrade button only shows for an account that already has VIP. So I set the test user to paid "vip" through `BackendStub` before anything else, and then tap `tv_upgrade` in `VipActivity`. For the platinum and diamond options, the select mark, the title, the discount price and the ordinary price must all lie inside their option container. Someone will have to check that setting the account state before launching any screen does not change the replay edit flow. I expect it does not, because that flow depends only on ownership of the room.

The short idles after the edit, level, shop and upgrade screens open let layout settle before bounds are read. The waits cover data that arrives over the network. The test should pin relative geometry only: order, containment, side-by-side and no overlap. It should not pin exact pixel positions, so it stays stable across densities while still catching labels that leave their fields.